The Glide image loading calls in the chat room screen wrap their result in an explicit cast to RequestBuilder, even though the chain already returns that type. The cast adds noise and hides the real types from the compiler. The same calls should read cleanly, with no change in what images are loaded or which placeholder is shown.

In ActivityChatRoom, two places build a Glide request and cast the result to RequestBuilder. One is the loop that loads each member's photo into a round view. The other loads the movie poster resolved through ImageLinkResolver. Each chain is Glide.with(this).load(url).placeholder(R.drawable.iv_default_poster), and it already yields a RequestBuilder, so the cast does nothing. It does not suppress any type mismatch either. Dropping the cast leaves the declared type, the URL building, the placeholder and the into() target as they are.

I could go further and switch to a parameterized RequestBuilder<Drawable> or inline the chain straight into into(). I'm keeping this to removing the cast, to keep it minimal and match the pattern elsewhere. The same cleanup applies to the identical Glide casts in ActivityGroupDetail, the long cast around System.currentTimeMillis() in ActivityAddGroup, and the UserInfo cast on Gson.fromJson in ActivityMakeFriendMain. No behaviour changes, so the check is just that it compiles and images still load with the default poster as placeholder.